Callers across the app convert dp to pixels through several differently named helpers: dipToPx, dp, and dp2px. The header city grid in the switch-city adapter uses the old name. Every caller should use one shared, consistently named density conversion so layouts size the same way and the code builds against a single utility.

SwitchCityHeaderAdapter sizes its cells in the constructor. The width is the screen width minus 64dp, integer-divided by columns, and the height is 35dp. In bind, it builds fresh LinearLayout.LayoutParams with an 8dp top margin. All three dp values go through DensityUtil.dipToPx. Other callers use DensityUtil.dp or DensityUtil.dp2px for the same job. The unified DensityUtil exposes dpToPx, which multiplies by display density and rounds by adding 0.5 before the int cast, so I switch these three calls to dpToPx and leave the arithmetic alone.

Whether the old dipToPx rounded the same way still needs a check. If it truncated, cell sizes could move by a pixel. The same rename applies in JobDetailAdapter, JobSettingAct and FullTimeFragment. A test should pin dpToPx against a known density, for example 35dp at density 3 giving 105, and check that the header item width still equals the integer-divided result.